Test classes store the splash screen's master settings in different ways. Some post raw OkHttp requests, some call the Retrofit client, and one writes an empty "{}". Each test should store the same real master data once, the way the splash does, so signed-in screens open with realistic settings and the copies stop diverging.

Right now AuthTest has its own static loadMaster that goes through ApiClient and APIInterface.callMaster and serializes the body with Gson. ProfileKycTest inlines the same call. DashboardTest.storeMaster and WinBonusTest build OkHttp requests to the "Master_datas" endpoint by hand, and PagesTest reaches into DashboardTest for that. CreateTeamTest just stores "{}", so its screens probably see no real master settings. The shared base class AppTest is where this belongs. A protected static loadMaster there lets every subclass call it the same way, and static callers like DashboardTest.open can call it too.

I'll keep the Retrofit path instead of raw OkHttp, because it hits the endpoint through the app's own client and models. An IOException becomes an AssertionError so setup fails loudly. Every caller then switches to loadMaster and drops its unused imports. The tests that now load real data, CreateTeamTest above all, should be rechecked afterwards.